Saving a supplier fails with a NullPointerException when the user is not type 2, the approval-by-admin path is not taken, and the supplier carries no approval status. The save should go through normally in that case instead of crashing.

In the save path of SupplierService, the else-if branch compares supplierModal.getApprovalStatus() > 0 directly. Because getApprovalStatus() returns a boxed value, a null approval status gets auto-unboxed and throws before the display-rights checks are even reached. The earlier branch and the setStatus expressions already guard with != null, so only this comparison is unguarded. AirlineService and StaffService have the same pattern and need the same guard.

The smallest fix is a null check placed right before the comparison in the same condition, so short-circuit evaluation skips the comparison. A null status then simply means the branch does not apply, and whatever follows the chain runs as it does for any other non-matching case. I prefer this to defaulting null to 0 at the model level, which would quietly change other callers. A test should save a supplier with a null approval status as a non-type-2 user and expect no exception. It should also confirm that approval date and approver are still set when the status is positive and the third "#"-separated display right is "true".